ImeStateCollector combines keyboardState and fontState and hands each result to KeyboardListSubmitter, but it calls opaque helpers, ok.z_2 and ja.h.r, instead of the standard coroutines flow API. Express it with recognizable kotlinx.coroutines flow operations so the code is readable and builds against the standard library.

Today collectState passes ime.viewModel.keyboardState and ime.viewModel.fontState, together with StateCombiner(6, null), into ok.z_2. That looks like a two-flow combine. The result then goes to ja.h.r along with a KeyboardListSubmitter for this ime, which looks like a collect-latest. These names are unclear. KeyboardListSubmitter is already being moved onto SuspendLambda and Function2, and the sibling collectors (ImeCategoryCombiner, ImeFontCollector, ImeBackgroundCollector) are getting the same rewrite. So I'll use kotlinx.coroutines.flow.combine and collectLatest here too, and keep the pattern uniform across all four.

StateCombiner and KeyboardListSubmitter are Java-style suspend lambdas, not typed Kotlin function values. I have to cast them to suspend (Any?, Any?) -> Any? and suspend (Any?) -> Unit. With collectLatest, a new emission cancels a submit that is still running, which I believe matches the old helper. A test should check that each combined emission reaches KeyboardListSubmitter, and that a null category adapter drops the list.